Several row layouts get their measure policy from a ThemeStateHolder method called `rememberThemeState`. That name suggests theme state, not row layout. Readers misread what these call sites do. The method should have a name that says it builds the row's measure policy from an arrangement and a vertical alignment, and every caller should use it.

In this lambda the row gets its policy from `ThemeStateHolder.rememberThemeState`. The call takes a `SpacingSpec` of 5.0f, the companion's `verticalAlignment`, the composer, and flags 54. The result is stored as a `LayoutMeasurePolicy` named `horizontalArrangement`. Nothing about theming is involved. The arguments are a horizontal arrangement plus a vertical alignment, and the result is a row's measure policy. So the method name is the misleading part.

I'll rename the method to `rowMeasurePolicy` and leave its signature and behaviour alone. The same call pattern repeats across many composables, for example SymbolItemComposable, MediaItemContent, StatusLabelContent and StatsChartComposable. Every one of those has to switch in the same pass, or the build breaks. I'm not renaming the local `horizontalArrangement` variable here, even though its name is also off, so the change stays mechanical. A test only needs to confirm that the project compiles and that row spacing and alignment render as they did before.